Our list tasks have one method for the first load (runTask or load) and a separate pull-to-refresh callback (onPullDownToRefresh). The two paths can drift apart, so a screen's first load may not behave like a later refresh. Every task should be started through the same call that handles a pull-down, so the first load and each refresh run the same code with the same inputs.

Right now TaskRunner picks tasks by a switch on from, and a second switch on index. Case 1 starts tasks.get(0), case 2 starts tasks.get(1), and case 3 starts both in order. Each call goes through runTask(). The same tasks are also set as refresh listeners, so a pull-down reaches them through onPullDownToRefresh instead. OrderDetailFragment does the same thing: it calls load() on ServiceOrderListTask and then registers that same object with setOnRefreshListener. Because there are two entry points, the first load and later refreshes may not run the same logic. I want onPullDownToRefresh to be the only entry point, and I will call it directly in every switch branch rather than keep runTask or load as a wrapper. That leaves one method to maintain and matches what the listener already invokes.

I am keeping the surrounding behaviour as it is. The first switch still logs failures through Logger.errorObject, and the second still uses printStackTrace. In case 3 both calls stay inside one try, so if the first task throws, the second is still skipped, as the comment there says. Any other code that calls runTask or load, probably including the task base class and other fragments, still needs to be checked and moved over. A test should check that each case value calls onPullDownToRefresh on the right task or tasks, in order, and that a later refresh on the order screen uses the order passed to the constructor.